The animated background painter can't be used outside its own file. It also only accepts the concrete infinite-transition animation state, so callers in other files of the components package can't pass it a plain animated value. It should be reachable package-wide and take any animated float.

BackgroundPainter is a private class, a (DrawScope) -> Unit that paints sweep, aurora or shimmer depending on kind. Its sweep parameter is typed as InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>. That ties it to one concrete Compose class, and the painter only ever reads the value. Composables in a separate file of the package, which probably sets up its animation with rememberInfiniteTransition().animateFloat, need to build the painter. So the class becomes internal, and sweep is widened to State<Float>, which the transition state already satisfies. I prefer this to keeping the concrete type because it drops the two animation-core imports and lets other State sources drive it.

SpinnerRing gets the same treatment, and successBurst and countUp become internal, so the composables in the new file can all share them. A test should check that each kind still paints the same thing when given a State<Float>. Kind 0 is sweep, 1 is aurora, and anything else falls back to shimmer.